The data-binding classes compare and notify variable IDs using hard-coded numbers: 42 for viewModel, 19 for item. These break silently whenever the generated ID table renumbers, for example after a layout gains a new variable. Bindings should follow the current IDs automatically, so a setVariable call keeps reaching the right setter.

ActivitySettingsBinding's setVariable switches on the literal 42 to route a SettingsVM into setViewModel. setViewModel then calls notifyPropertyChanged(42). That works only while the generated ID for viewModel happens to be 42. The same literal, or 19 for item, is repeated across PostActionBinding, NavigationHeaderBinding, the question item bindings, HistoryDividerBinding and others. Once the numbering shifts, setVariable returns false for the real viewModel ID. Worse, it may cast a value meant for another variable to SettingsVM and throw ClassCastException.

I'll reference the project's BR constants and import com.telvetor.chaoli.forum.BR. That keeps the logic unchanged while tying it to the source of truth. BR fields are compile-time constants, so they remain legal as switch case labels. Comments that still say "42" or "19" become stale and should probably be reworded. Each binding across the project needs the same treatment. A test should pass BR.viewModel with a SettingsVM and check that getViewModel returns it. It should also check that an unrelated ID makes setVariable return false.